The third-party login test skips the screens a user actually touches. It fetches the login view model from the session module and dispatches actions into it directly: the account store's ThirdPartyLoginAction, LoginResultAction, and HandleLoginUrlAction with the callback URL. It then checks the emitted Destination event. That proves the view model's logic, but not that the login screen's Google button starts the flow, that the provider's page opens in the web view, or that the callback brings the user back to the account page.

The test should follow the user's path instead. It should open the account screen, tap Login, press Google, let the web view load the provider's page and then the callback, and end on the account page with a verified session and the logged-in menu.

Today the test builds an AccountScreen that only wraps the session module and the UserAccountViewModel store. It pulls LoginViewModel out of login3ViewModelProvider and collects its events channel on its own viewModelScope. It then dispatches ThirdPartyLoginAction(GOOGLE) on the store, plus LoginResultAction and HandleLoginUrlAction on the view model. It asserts on state.loadUrl and on the single Destination("account-page") event. None of the UI is involved. Nothing checks that the composed login screen wires the Google button, or that the web view's page callbacks feed the callback URL back into the flow.

AccountScreen is being reworked at the same time so that it starts the real UserAccountActivity through Robolectric. With that helper the test can use tap(MenuItemType.LOGIN) and awaitRoute for navigation. It can use handler to fetch a remembered click lambda and webView() to fetch the screen's WebView. I'll rewrite this test on top of that and drop the direct view-model plumbing, along with the imports it needed: Destination, the thirdparty actions, LoginProviderType, viewModelScope and the coroutine helpers.

The Google button on the login screen is found as an AnalyticsEventAction whose kind is 1. I take that from how the composition keeps the handler, and it is fragile: if the kind numbering changes, the !! in handler fails with an unclear error. Invoking it should move the route to "third_party_login". On that screen I wait until shadowOf(webView).lastLoadedUrl is non-null, then assert it equals the server's /auth/google/login.

For the callback, I set the session cookie for the callback URL first, exactly as before. Then I call performSuccessfulPageLoadClientCallbacks on the web view's shadow and load the callback URL, so the web view client sees it the way a real redirect would. Whether the client reacts on page start, page finish or URL override still needs a look, so the ordering of these two calls may need adjusting. The flow is done when the route becomes "account-page". A route check is stronger than the old event-list check, because it proves the navigation host actually acted on the destination.

The test has to pin down four things. The provider URL must be loaded. The route must return to "account-page". LoginSessionRepository must report SessionState.VERIFIED. The account page's menu must come to include MenuItemType.PROFILE. The menu rebuilds asynchronously, so I wait for PROFILE with idleUntil before asserting it. I'll rename the test to say it is the Google button that starts the flow, and add a header comment tying it to job 13.